Tests can only sign in a seller through the login screen as part of registering a new one. We need a way for an already-registered seller to sign in through the login screen on his own, for example when accounts change on one device. That lets tests cover account switching and re-login flows.

Right now `signedIn(mobile, password)` does two things in one go. It calls `registered` to create the seller, then drives `LoginActivity`: it fills `phoneEdit`, ticks the agreement, clicks `confirmView`, asserts that a next screen started, and tears the controller down. A test that needs an existing seller, such as one signed out or switching accounts, to go back through the login screen can't reach that second half without registering someone new.

I'll pull the login-screen part out into its own public static method that takes mobile and password and returns nothing. `signedIn` then calls `registered`, then that method, and returns the id as before, so current callers see the same behaviour. I won't copy the steps into each test, because then the login flow would live in more than one place. The "signed in" assertion on the next started activity moves along with the extracted steps, so any test using them still fails clearly when the backend rejects the credentials.